The transition code in ProductSearchKt keeps its visible-states list in a project-local StateList type. Other modules already use several differently named local list types for the same job. Everything should share the standard Compose snapshot-aware list, so these lists behave the same everywhere and interoperate.

Right now ProductSearchKt remembers a list of visible transition states. When the remembered value is invalidated (listChanged is nonzero) or the slot is still empty, it creates a fresh StateList from state.StateList, seeds it with transition.getCurrentState() and stores it through composer.updateRememberedValue. It then casts the remembered value back to StateList. The problem is the type itself. The same idea shows up in other places under other names: snapshot.StateList in ContextMenuContent, and ObservableList in FlowLauncher, ListCollector and the nav-entry effect code. That is duplication, and the separate types probably cannot be passed to one another.

I'm switching each of them to androidx.compose.runtime.snapshots.SnapshotStateList rather than picking one of the local types as canonical, because the runtime already supplies this type. Here that means the import, the construction, and the cast on the remembered value. The remember logic, the addAll seeding and the mapChanged path stay as they are. Wherever visibleStates is later passed or cast, it needs a check that it expects the new type. The old local types need a check for remaining users before anyone deletes them. A test should confirm the list starts with exactly the current state and that it is rebuilt when the key changes.